The video settings page no longer builds against the current spinner item model, because it still reads and writes item fields as Kotlin properties. It should use the model's accessor methods, so the page compiles again and keeps working as before.

Right now the resolution spinner's listener passes `data.name` to `mediaDelegate?.showAlert`, and the fps spinner's listener passes it to `showName`. When the camera list is built, each `SpinnerItemBean` gets `nextFocusLeftId = R.id.history_local_rs` through property syntax. The model probably now exposes these values only through explicit accessor functions, not properties, so that syntax no longer resolves. The same switch from properties to getters and setters appears for the subscribe info and user info in the presenter that changes alongside this page. I will call `getName()` and `setNextFocusLeftId(...)` instead. I am not adding wrappers or extension properties, because those would hide the model's API and drift from how the other callers are being updated.

Behaviour must stay the same. The comment requires that item names keep the formats used by `showTitle` and `showSubtitle`, so the same string still has to reach the delegate. Other callers of `SpinnerItemBean` probably need the same treatment, and that still needs checking. A test should confirm two things: selecting an item forwards its exact name to `showAlert` and `showName`, and every camera item keeps `R.id.history_local_rs` as its left-focus target.